The app version test crams three store-version scenarios (older, equal, newer) into one loop. When it fails, it stops at the first bad case and hides the rest. We want a focused test that pins down one behaviour: an older store version must not mark the installed app as outdated. Separately, callers of `AppVersion` should always have to supply the completion callback.

The current test builds one activity and loops over "0.9", "1.0" and "1.1". Each pass rewrites store.json in `backEnd.data`, constructs `AppVersion` with a callback, waits for it and runs `assertEquals` against `isCurrentVersionOutdated`. That works, but the first failing case aborts the rest. I'm narrowing this test to the older-version case, named for that behaviour, and switching the import to `assertFalse`. The equal and newer cases still need coverage, probably as their own tests. I'll check that they exist.

The key subtlety is that `isCurrentVersionOutdated` is documented to stay false until the listener fires. An `assertFalse` without waiting would pass trivially, so the test must keep waiting for `checked` to become non-null through `waitUntil` before asserting. For the same reason, I'm dropping the no-op default for `onChecked` in `AppVersion`. A caller that omits it can never learn when the result is valid. Any call sites that relied on the default will have to pass a callback, and those still need a look.